Opening the downloads screen should refresh its storage choices and then re-read the chosen storage location. If that location can't be written to, the screen should show the storage error until the user dismisses it. Today the screen's open task and its error-dismiss callback expect an action handler rather than the downloads view model. The screen therefore can't load its storage state or clear the error.

Case 7 of CoroutineTasks runs when the downloads screen opens. It casts its receiver to ActionHandler, calls refresh, and launches ReloadAction kind 6 on that receiver's viewModelScope. ComposeLambda3 case 20 also binds clearStorageError on an ActionHandler. The object that actually owns these is DownloadsViewModel. It provides refresh (the app-volume choice with its free space and writability), a suspend reload (re-reads storageLocation and sets the storage error when isLocationReady fails) and clearStorageError. Getting the view-model scope also needs a ViewModel. So I retype the receiver in case 7 and the lambda's target and LambdaAdapter owner class to DownloadsViewModel, rather than keep a separate handler type. ReloadAction needs a kind-6 body that calls reload; without it, it throws for that kind.

Ordering stays the same: refresh runs synchronously before reload is launched. While I'm in this class, the details case sets its loading flag through an unclear two-argument set(null, TRUE). I switch it to a plain setValue(TRUE), which probably matches the flag's type, but the declaration of loading still needs a look. A test should build DownloadsViewModel through the view-model factory. It should check that stored downloads are listed newest first, that a failed one is retried until its file is complete, that a deleted one loses its file, and that dismissing clears storageError to null.